The settings screen opens every sub-page by passing a bare number to the panel manager: 33 for help, 42 for the message list, 43 for account management, and 32 for the four H5 pages (user agreement, self-discipline convention, privacy policy, about). Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. The same habit appears on other screens. Each navigation call should name the panel it opens, while every button still lands on exactly the page it opens today.

In SetActivity's click handler, each case calls PanelManage.getInstance().PushView with an integer literal and either null or a Bundle. The help row passes 33, the message row 42, and the account row 43. The agreement, convention, policy and about rows each build a Bundle with a "title" and a "url" formatted from Constants.H5_configInfo with an index from 1 to 4, then push panel 32. The only thing tying these numbers to their screens is a comment next to the case labels. Someone reading or changing this code has to look the numbers up somewhere else. A typo such as 23 for 32 would compile and quietly open the wrong panel.

I will switch each literal to a named id on PanelInfo, which lives in the panel package beside PanelManage, and import that class here. I could add private constants inside SetActivity, but MineFragment, PayActivity, CashActivity, ConvertActivity and LoginPassWordActivity push the same ids. A shared set of names keeps one meaning per number across the app, and local copies would drift. The H5 bundle building, the title strings and the H5_configInfo indices stay exactly as they are. Only the panel argument changes. The comment that mentions panel 32 can stay, since the number behind ID_H5 is unchanged.

This is only worth doing if nothing changes at runtime, so each name must resolve to the number it replaces: ID_Feedback to 33, ID_MessageList to 42, ID_SetAccount to 43, and ID_H5 to 32. I still need to check these against PanelInfo and the panel registration itself. The name ID_Feedback for a row commented as usage help is a little surprising, but I am keeping the target panel as it is. The other screens need the same check, for example 44 becoming ID_Photo in LoginPassWordActivity and 22 becoming ID_MyFans for both the fans and follows lists.

A test should pin down that each of these constants equals its old value. Better still, it should check that clicking each settings row pushes the same panel id, with the same bundle contents, as before. This catches any mapping mistake made during the rename.